Screens, activities and adapters set up their view bindings inconsistently. Some expose a method named createBinding and keep a plain binding field, others use inflateBinding with a non-null container. We want one shared binding contract everywhere, so every class is written the same way and the container may be absent.

Right now DropOffConfirmFragment and DropOffActivity implement ViewBindingProvider through an override named createBinding. Each holds its own lateinit binding field that does not override anything. The adapters (ScoreBoardAdapter, ShuttleListAdapter, ContactPersonListAdapter, PickupSummaryAdapter, PickupPointAdapter) already override inflateBinding and a binding property, but they take a non-null ViewGroup. The activity calls the method with no container, and the fragment's onCreateView gets a nullable container. So a single contract needs the method name inflateBinding, a nullable container and an abstract binding property.

I'll rename createBinding to inflateBinding in the fragment and the activity, mark their binding fields as overrides, and make the container ViewGroup? in every adapter. The interface itself probably needs matching edits, and any remaining createBinding callers elsewhere still need a look. Passing null through to the generated inflate(inflater, container, false) should work, because that parameter takes a nullable parent. A test should check that the fragment's onCreateView returns the inflated binding root and that binding is initialized afterward.